Buddy search on tab 0 behaves differently from tabs 1 and 2. Typing "ann " with a trailing space fails to find "Anna" in the online list, yet it finds her on the other tabs. All three tabs should match the same way, so trailing spaces don't hide buddies.

Inside the text watcher, tab 0 rebuilds cachedList2 from onlineBuddyList. It keeps each ListItem whose lowercased name contains buddies.secondaryUserId lowercased. The existing comment says secondaryUserId can keep trailing spaces, while tabs 1 and 2 trim the field text. So a stray space in the query becomes part of the substring, and "anna" does not contain "ann ". The fix is to trim the query before lowercasing it at this comparison. I'm trimming here rather than changing how secondaryUserId is stored, because other code may rely on the raw value, and I haven't checked that yet.

trim() also strips leading whitespace. That matches the "trim the field text" behaviour the comment says tabs 1 and 2 already use, but I should confirm those tabs actually use trim() and not some other stripping. A query of only spaces becomes empty, and an empty query matches every name. That is probably what tabs 1 and 2 already do. A test should check that "ann " and "Ann" both find "Anna" on tab 0, and that an all-space query lists every online buddy. I'll update the comment to describe the new matching.